Splash's install-referrer callback and its Google sign-in result handler both declare locals that are never read: a startTries boolean taken from preferences under "irc", and the account's family name. They add noise and compiler warnings. They should be cleared out without changing behaviour.

Inside onInstallReferrerSetupFinished, startTries is read from Apps.getInstance().spf with key "irc" and a default of true, and then nothing in that method uses it. In the sign-in result handler, famName is pulled from account.familyName beside email, idToken and name, and it is also never read. Both are dead locals. The preference lookup has no side effect that matters, so dropping it leaves the referrer handling exactly as it is. I will not touch the "irc" key itself, because other code may still write or read it and that needs a separate look.

I could make startTries guard the referrer retry, but that would be a change in behaviour that nobody asked for. Deleting the two locals is the right scope, and a related cleanup of redundant locals is happening elsewhere in the codebase. No new test is needed. Existing referrer and sign-in flows should behave the same, and the build should just show fewer unused-variable warnings.